The view models create their subscription container through an unclear type named nq.a_2, and the addTo helper is written against equally unclear names. Anyone reading or changing the Rx cleanup code has to guess what these types are. Use the standard RxJava CompositeDisposable and Disposable types directly, so the code reads plainly, without changing behaviour.

PLNPaymentViewModel holds its subscriptions in a private disposables field built from nq.a_2(). The same pattern runs across many view models, and the addTo extension is declared on b_2 taking an a_2. The code uses these types as a disposable container and a disposable, so they are probably CompositeDisposable and Disposable under names that are hard to read. I could add a typealias so the call sites keep working, but that would still hide the real types. It is cleaner to import io.reactivex.disposables.CompositeDisposable and construct it directly in every view model.

The addTo signature changes to Disposable and CompositeDisposable at the same time. Its body still calls compositeDisposable.d(this), and ResetPinViewModel still calls .a(CompositeDisposable()). Those short member names need checking against the real RxJava API, along with any other file that still mentions nq. A build, plus a check that onCleared still clears or disposes the container, should confirm nothing changed.